The recipe serializer registration class for alchemy_mod is harder to read than it needs to be. The `SERIALIZERS` field is declared in one place and given its value in a separate static block at the bottom of the class. Each of the four serializer registrations is also spelled out as a multi-line block that only returns an instance. I want this class tidied into the compact, conventional style used elsewhere, with no change in what gets registered or when.

Today `AlchemyModModRecipeTypes` declares `SERIALIZERS` without an initializer and assigns it in a trailing `static` block via `DeferredRegister.create(ForgeRegistries.RECIPE_SERIALIZERS, "alchemy_mod")`. In the `FMLConstructModEvent` handler, the queued work first calls `SERIALIZERS.register(bus)` and then registers four serializers: `fluid_infuser_recipe_type`, `p_1_arcanum_table`, `p_2_arcanum_table` and `p_3_arcanum_table`. Each supplier is a braced lambda body whose only statement returns the matching `Serializer.INSTANCE`. That works, but the reader has to scroll to the bottom to learn what the field holds, and the supplier bodies are mostly boilerplate.

I move the `create` call onto the field declaration, which is the idiomatic place for a `DeferredRegister`, and delete the static block. A final static field with an inline initializer is initialized at class-init time just like the static block, so the object is the same and is ready before the event handler can touch it. I rewrite each supplier as an expression lambda returning the same `INSTANCE`. I could use method-reference style, but these are field reads, not methods, so expression lambdas are the natural fit.

I keep the registry, the mod id, the four names, the serializers they map to, and the order of calls inside `enqueueWork` exactly as they are. This is meant as a readability change only. No other file needs to change. A test, or a quick launch check, should confirm that all four serializer ids still resolve under `alchemy_mod` in the recipe serializer registry.